Two comparisons in the transport comparator, the cabin-class one and the one by first-segment number, each spell out the same long "has no first segment" check twice: route list null or empty, first route null, segment list null or empty, first segment null. Four hand-written copies of one rule invite drift, and any mismatch would make the sort order inconsistent. I want every "missing first segment" decision in these comparisons to come from one definition. Sorting results must not change: missing sorts last, two missing tie.

Each of the two comparisons opens with an if/else-if. The if tests transportDTO0 with a six-part condition: getRouteList() is null or its size is <=0, the first route is null, its getSegmentList() is null or its size is <=0, or the first segment is null. If that holds, the comparison returns 0 when transportDTO1 also lacks a first segment and 1 otherwise. The else-if repeats the same six-part test for transportDTO1 and returns -1. The inner tie check already calls sinPrimerSegmento(transportDTO1). So one helper answers "is the first segment missing?" while hand-written copies answer the same question a line above it. That duplication is the only problem. The logic is right today, but only because four copies agree with one another and with the helper.

I will replace both outer conditions in both methods with sinPrimerSegmento(transportDTO0) and sinPrimerSegmento(transportDTO1). I prefer this to writing a new check or trimming the inline ones, because the helper is already the authority used for the tie case. Using it everywhere makes the three outcomes in each method consistent by construction. Before relying on it, I still need to read sinPrimerSegmento and confirm it tests exactly those six conditions in a null-safe order. If it is looser or stricter, the ordering would quietly change, and the comparator contract could break.

The return values stay as they are: 1, -1 and 0, and the else branches that read the cabin type or segment number are untouched. A test should cover each level of absence on either side: null route list, empty route list, null first route, null or empty segment list, and null first segment. It should check that the missing side sorts after a complete one, that two incomplete transports compare as 0, and that sign symmetry holds when the arguments are swapped.